Two things go wrong once the main screen's lifecycle moves past a plain launch. If the activity is recreated, for example on a configuration change, while the user is inside a tab such as the chart screen, Back should still pop to that tab's start and not leave the app. If the user pauses a song, sends the app to the background and then returns, the new player connection must not start playback again. Both behaviours need regression tests on the main screen so they stay fixed alongside the fixes in the activity and its view model.

The main screen test builds the activity with `Robolectric.buildActivity(...).setup().visible().get()` and keeps only the resulting `MainActivity`. That is enough for a single launch, but it throws away the `ActivityController`, so no test can recreate the activity or drive it through pause, stop, start and resume. Both bugs I want to pin down only appear on those transitions. So I will keep the controller in a field next to `main`, set from the same builder chain, and take `main` from it.

For the navigation case, the flow is: launch, open the chart tab with the existing helper, then call `controller.recreate()` and reassign `main` to the new instance. The helpers like `back()` and `dashboardAt` probably work through `main`, so the reassignment matters; otherwise they would act on the destroyed activity. After recreation I wait with `Host.waitFor` until the restored destination is the chart fragment, because the nav graph restores asynchronously. Then Back must land on the dashboard fragment, and the activity must not be finishing. That last check matters because the failure I care about is Back being treated as "exit" when the restored back stack is not consulted.

The playback case extends the existing test that already plays "Night Drive" and waits for `STATE_PLAYING`. I pause through the session's transport controls and wait for `STATE_PAUSED`. Then I send the activity through `pause().stop().start().resume()`, which is what returning from the background looks like. The media browser helper reconnects on start, and something on the new connection probably re-issues a play request; that is the behaviour to rule out.

A bare "still paused" assertion right after resume would be weak, because the reconnect may not have happened yet, and the test would pass without exercising anything. So I read the `MediaControllerCompat` LiveData from `MainActivityViewModel` through a `ViewModelProvider` on `main`, remember the value before backgrounding, and wait until it holds a different object. That proves a fresh connection was made. After that I advance the main looper by one second with `idleFor`, so any posted or delayed play command gets the chance to run, and only then assert that the session state is `STATE_PAUSED`. The view model survives the stop/start cycle, so the same LiveData instance is valid across the transition.

An edge I considered is `getPlaybackState()` returning null after reconnecting. The assertions read the session's own controller, not the activity's, and it already reported playing and then paused, so its state is set. Another consideration was building a second activity from a saved bundle to simulate recreation; `controller.recreate()` does the same save/restore through the real path and keeps the test short, so I prefer it.

The fixes themselves live elsewhere: the activity's start-time observers, the view model releasing ads in `onCleared` instead of the activity doing it on destroy, and the related search and chat tests. This file only needs the controller field, the new imports (`Looper`, `MediaControllerCompat`, `MutableLiveData`, `ViewModelProvider`, `MainActivityViewModel`, `Duration`, `ActivityController`), the new recreation test, and the extended playback assertions. The tests should pin down exactly three facts: the tab is restored, Back pops within it, and a reconnect after backgrounding leaves a paused session paused.